Every organizer Compose test opens the organizer the same way. It writes one folder per home page, starts home, builds OrganizerActivity and finds its Compose root. That setup is copied into each test class and differs only in the page count. Each copy also carries its own set of imports. Each test should state only how many pages it needs and get back the pieces it uses, so the tests stay consistent and shorter.

Right now OrganizerDragScrollTest, OrganizerSelectionTest, OrganizerTransitionTest, OrganizerActivityTest and OrganizerPagePreviewTest each open with their own loop. The loop writes a folder favorite with item id 10 + screen for each screen, calls startHome, builds OrganizerActivity through Robolectric and calls findRoot on its decor view. The ranges vary: 0..4, 0..1 and 0..2. Some tests keep the home activity and some keep the controller. Not every one needs the root; the preview test never looks it up. The duplication is the whole problem, and it drags along imports of Favorites, OrganizerActivity, Robolectric, startHome and writeFavorite in every file, and of findRoot in every file but the preview test's.

I'll put this in one shared test helper in the organizer package. It takes a context and a page count and returns the home activity, the organizer's ActivityController and its RootForTest as a Triple. Each test destructures only what it uses; this test ignores home and takes the controller and root. I'll count pages with 0 until pages, so 5 matches the old 0..4 and the ids stay 10 + screen. That matters because the tests depend on those ids. I'm choosing a plain function over a base class or JUnit rule because each test already lives in its own class to avoid compose stalls, and a function adds no lifecycle. For this test, behavior should be unchanged: at least three page cards appear, and holding a page near the bottom edge still scrolls the grid.